When a request fails, the error dialog shows only the message and an OK button, even when the server's status offers action items to go to. The user is stuck. Wanted: the failure dialog lists those items under the message, and tapping one opens it.

Right now `ActionLauncher.showError` ignores its `ApiResult2` argument. It always builds a tips dialog with the message and OK, so any `status.actions` the server sends are lost. There is also a stray doc comment about failure messages sitting above `embedPage`, where it doesn't belong. I'll move that comment onto `showError`.

When `status` is non-null and has actions, I'll build a list dialog titled with the message, one entry per action title. A tap calls `launch(activity, status.actions.get(which), null)`. The lambda captures `activity` and `status`, so both become final. A null status or an empty action list keeps the old tips dialog.

I won't reuse `status.choices`. It appends a retry entry, and `showError` has no page to reload, so retry would mean nothing here. I should still check that `launch` accepts a plain `android.app.Activity` and that the unqualified `AlertDialog` resolves to the right class.

The tests should pin down two things. The "No module page 9." dialog should carry its title and exactly one list entry. On the detail failure, tapping the first entry should start an activity carrying the "Shop Story" item.